The water surface leaves a gap at the right edge of the screen: the last partly visible wave segment is not drawn or updated, so the water looks cut short. The visible range should reach the right edge of the paint area.

In computeVisibleRange, firstVisible floors the left edge of LevelManager.paintRect against origin.posX and spacing, which is right for the start. lastVisible also floors, using maxX. In the comment's example (a paint area from origin+130 to origin+410) this gives 20. The point just past the right edge is then never included. The range is capped at pointCount, which suggests the loops probably treat lastVisible as an exclusive bound, so the segment reaching the edge is lost. The fix is to round the right edge up with Math.ceil so the partial segment counts, then add one so the point beyond it is inside the exclusive bound. The example becomes 6 to 22, and I will update the comment to match.

The existing cap at pointCount still keeps the range inside the array. firstVisible needs no change. One thing to check is a paint area entirely left of the origin: the new formula can give 1 instead of 0 there, so one off-screen point may be processed. That looks harmless, but I should confirm it. A test should pin down the 130 to 410 example and the cap at pointCount.